When the phone calendar refuses to store an event, or a call to addPhoneCalendar or addPhoneRepeatCalendar leaves out startTime, the mini-program should get exactly one error callback for that call. Today the direct calendar-write path does not reliably do this. A single failure can probably reach the caller more than once, or be followed by more work on an event that was never created. The caller should see one clear failure: a 400 for a missing start time, a 500 when the event insert fails. No reminder should be written for an event that does not exist.

The direct write path inserts an event through the calendar content provider and then writes a reminder keyed by the new event's id. My guess at the fault is in how the path stops. After it reports the startTimeUndefinedError or addEventError failure, it probably does not return, so later code can fire a second callback or try to insert a reminder against a null event Uri. The fix is to end every failure branch right after its single error callback: a null Uri from the events insert becomes one 500 with addEventError, and nothing further runs. I will check both entry points, the plain one and the repeat one with alarm set, because they may share the insert code or each have a copy.

A try/catch around the whole write would hide the problem without fixing the control flow, so I will not use it. Early returns keep the order of operations clear.

To pin this down, the test provider needs a switch that makes the events insert return null. The switch has to be reset in setup so the existing happy-path test still gets a real Uri. One test then makes three calls with the same callback. The first has no startTime and must yield the 400. The second and third run with the switch on and must each yield the 500 once. The callback list should hold exactly those three entries in order. A duplicate or an extra success would change the list, so the test catches either. The test also checks that the reminders table stays empty, even with alarm set on the repeat call. That proves no reminder is written after a failed event insert.